The Y axis on the Progress screen's Time and Unlocks graphs shows labels that need not be whole numbers, which reads badly for minutes and unlock counts. Both graphs should label the Y axis with plain whole numbers, minutes for Time and counts for Unlocks, so the scale matches what is actually measured.

The Progress fragment builds its charts with MPAndroidChart and already uses IndexAxisValueFormatter for the X axis and an IValueFormatter for the bar values. The Y axis, though, probably still uses the library's default formatting, which can show decimal places. Minutes and unlocks are whole quantities, so fractional labels add nothing. I'll add a small static nested class, myYAxisLabelFormatter, that implements IAxisValueFormatter and returns String.valueOf((int) value). That needs imports for AxisBase and IAxisValueFormatter. The class holds no state, so static is right, and one class can serve both graphs.

Casting to int truncates toward zero. That is fine for the non-negative values these axes show. If the axis granularity is below 1, two gridlines could get the same label, so where the formatter is attached I should also check whether granularity is set to 1. Setting the formatter on each chart's left Y axis, and on the right axis if it is enabled, is the other part of the work. A test should confirm that a value like 12.7 formats as "12" and 0 formats as "0".